The data binding classes for the measurement layout and its sibling layouts no longer build against the binding runtime this project links. They extend the runtime's binding base but still refer to the standard androidx component type, the standard mapping helper and the standard lifecycle method names, which that base does not declare. The bindings must compile against the runtime in use and keep their current behaviour: the same view slots, the same dirty-flag handling and the same rebind request when a binding is invalidated.

MeasurementBinding takes a DataBindingComponent and maps three view slots through mapBindings with viewIdMap. It tags rootLayout and the root view, then calls invalidateAll. That method sets dirtyFlags to 2 and calls requestRebind. executeBindings only clears the flags, hasPendingBindings reports whether any flag is set, and both onFieldChange and setVariable return false. The runtime base under ViewDataBinding declares these members under other, short names whose meaning is unclear. The component type is h.k.e_2, and the mapping helper is the static ViewDataBinding.x. The overridable methods are o for executing bindings, t for pending bindings, u for invalidating, y for field changes and B for requesting a rebind. As written, the class implements methods the base never calls, and it calls helpers that do not exist.

I could add adapter methods that forward the old names to the new ones. That leaves dead overrides that the runtime never reaches, so I rename each member to match the base instead. setVariable has an @Override but probably no counterpart in this base, so the annotation would fail the build. It binds no variables anyway, so I drop it. The constructor still has to call u() after tagging the views, so the first pass is scheduled. The flag values stay exactly as they are.

The same mismatch exists in TextFrameBinding, ResultItemBinding and CardListItemBinding. In CardListItemBinding, ObservableField also becomes l_2 and unregisterFrom becomes D(id, null), so those change with this one. A test should construct the binding over an inflated layout and check three things: t() is true right after construction, t() is false after o(), and y returns false for any input.